ListDividerDecoration, FragmentEpg and ItemClickSupport refer to RecyclerView, fragment and overscroll APIs by short letter names such as RecyclerView.h, b() and j(). These do not match the real library APIs, so the code is hard to read and breaks against the public library. It should use the library's documented names and keep the same behaviour.

ListDividerDecoration extends a class named RecyclerView.h. It overrides a method b(Canvas, RecyclerView, RecyclerView.s) that draws the divider under each child, inside the parent's horizontal padding. Names like h, b and s are unclear. They only work if the RecyclerView on the classpath exposes exactly those names. The public library calls these RecyclerView.ItemDecoration, onDrawOver and RecyclerView.State. Until the names match, the @Override fails to compile. The fix is to switch the superclass, the method name and the state type to those names. The drawing logic and the left/right padding maths stay as they are.

The same renaming runs through the callers. FragmentEpg registers the decoration through epgList.addItemDecoration, and it replaces j() with getContext(). ItemClickSupport moves to getChildViewHolder and getAdapterPosition. I will also grep the other files for leftover single-letter calls. A test should confirm that the divider is drawn below each visible item, and that it spans the width minus the parent's padding.